The main monitoring screen never offers the rate-the-app or "new version available" prompts that the dialogs exist for, so users who would rate or update are never asked. The in-app update check is also gated on the wrong number: it compares the app's version code with 15 instead of how often the app has been launched. An update download that finishes while the screen is in the background goes unreported when the user returns. The screen should show at most one of these prompts per fresh start, never stack them, and keep its view and string bindings working.

Today ViewPagerActivity calls initAppUpdate from onCreate and does nothing else about store prompts. RateAppDialog and AppUpdateDialog exist, but nothing on this screen ever shows them. shouldCheckForUpdate returns false when getSettings().getVersionCode() is below 15. The evident intent is "only after the user has opened the app a number of times", and the number for that is the launch count, not the version code. So I switch that check to getLaunchCount() and keep the threshold of 15 as it is.

The store check is written against shared.common.lib.AppConfig and Distribution.Store.EGooglePlay. The dialogs now take the store from common.AppConfig.appStore and the AppStore type in lib.common.core. I move this screen to the same pair, AppConfig.appStore != AppStore.GooglePlay, in both initAppUpdate and shouldCheckForUpdate. The update-result event moves from Logger.logEvent to common.Analytics.logEvent with the same name and value. The field bindings have the same kind of problem. The @BindView and @BindString annotations carry no ids, so it is unclear what they bind to. I give each one its id, from R.id.view_pager through R.string.tab_title_scanning. The binding class that fills these fields has to use exactly the same ids, so it needs a look alongside this.

For the prompts I add one private method that picks at most one dialog. The rate prompt wins when RateAppDialog.shouldShowRatePrompt() holds. Only otherwise do I ask AppUpdateDialog.shouldShowUpdatePrompt(), which compares the stored available version with the installed versionCode and skips a version the user has already dismissed. I considered letting each dialog decide on its own in separate calls. That could open two dialogs on top of each other, and a single if/else in the activity rules that out. Before showing the rate dialog I store the current time with setRateAppTimestamp. That way the hold-back period, about 23 hours per the comment, starts as soon as the prompt appears, whatever the user then taps.

The main edge case is activity recreation. A rotation or a restore from a saved state must not show a prompt again, and the FragmentManager already restores a dialog that is open. So I call the method only when savedInstanceState is null. The two prompts are also separate from the Play in-app update flow that initAppUpdate starts; that flow keeps its own limits in startUpdateFlow, and I do not touch them.

On install-state reporting, onStop unregisters installStateListener but keeps the field, which is cleared only in onInstallStateChanged. Nothing registers it again, so a download that completes while the activity is stopped is never reported. I register it again in onStart whenever the field is non-null, and I update the onStop comment to say so. Registration and unregistration then pair up across each start/stop cycle, and a listener that has already been cleared stays unregistered.

Tests should check several things. A fresh start with rate conditions met shows only RateAppDialog and stores a timestamp. With rate conditions unmet and a newer, undismissed version available, only AppUpdateDialog appears. A recreated activity shows neither. shouldCheckForUpdate returns false below 15 launches and for any store other than Google Play. After a stop/start cycle with a pending listener, the install state is delivered again.